The results table in the UI package no longer builds against the updated genome model library. The library has reworked its region-list types: the old builder type is gone, lists are read through a different type, region payloads are read with a differently named accessor, and the mutation note's attribute text field has a new name. The results table needs to be brought in line, with no visible change. It should still show one row per region of every sample, the same attribute and Type columns, and the same values. The rest of the UI is being moved to the same API.

Right now ResultTableModel holds three parallel per-sample lists: sampleRegions, rowSources with the mutation notes, and rowAttributes with the parsed attribute maps. All three are typed as RegionCollection. The attribute lists are built through a RegionListBuilder obtained from SegmentStats.newList(). Payloads are read in places with getData(), and attribute text comes from AnnotatedEffect.attributeText. In the library's new shape, RegionCollection is the type that SegmentStats.newList() returns for building, and RegionListBuilder no longer exists. Read-only lists are RegionList, which the click handler already gets back from regionsNear. A region's payload is read with getValue(), and the note's text is in a field called annotations. The file therefore fails on types, methods and a field all at once.

The fix is mostly mechanical, but I want it consistent. Every field, loop variable and parameter that only reads regions becomes RegionList. That covers sampleRegions, rowSources, rowAttributes, the constructor argument, and the parameter of collectAttributeNames. The local that accumulates attribute cells keeps the building role, so it becomes a RegionCollection from SegmentStats.newList(). I considered keeping RegionCollection on the fields and converting at the edges. I am not doing that, because RegionCollection now means "being built", and exposing it as stored state would blur the split the library is drawing. The rest of that loop, which adds cells and stores the result into rowAttributes, needs checking against the new builder's method names.

Every getData() call on a list element becomes getValue(). That affects createAttributeCell, case 3 of getValueAt and getAttributeValue. needsTypeColumn and collectAttributeNames already use getValue(), so the file ends up with a single accessor. Both places that parse attributes switch from attributeText to annotations. The placeholder for a sample without analysis is SegmentStats.EMPTY. I replace it with the generic empty factory, given the explicit AnnotatedEffect type argument, so it fits a typed list of notes and does not rely on a raw shared constant.

The edge cases must behave as before. A sample with no analysis still adds exactly one entry to rowSources, so the sample indices stay aligned with sampleRegions. A null entry in sampleRegions still contributes no rows, both in the count and in the index fill. The null check in createAttributeCell stays, and a null note list still gives an empty map. Note j is still taken as the note of region j. One thing still needs a look: a sample without analysis gets an empty, non-null note list. If such a sample has regions, get(rowId) on that list would fail, and nothing here changes that.

Other code has to follow. Callers of the constructor must now pass a list of RegionList<Integer>, and Sample.loadMutationNotes probably needs to return a RegionList of AnnotatedEffect. Both still need checking. GeneMappingTableModel, RegionClickHandler and the drill-down panel are being moved to the same API at the same time, so the package should compile as a whole.

A test should fix the row count across samples, including one whose region list is null, and the mapping from row to sample and region index. It should also cover the attribute column names gathered from the notes, and that the Type column appears only when some note has an effect. Finally, it should check that case 3 returns that effect and that attribute values are looked up by column name, giving null when a note lacks the key.